The ShopTest address-editing test deletes an address through ModifyAddressActivity's cancel button. It only checks the successful path and never what happens when the same address is deleted a second time. That path should be covered, and the test should confirm the user sees a "编辑失败" toast.

Right now the address scenario opens an editor for the third address in the list and calls save with R.id.btn_cancle, which deletes it. It then pauses and resumes the controller and re-reads the rows to check the remaining addresses. Nothing exercises the failure branch. I want to reuse the same intent for a second deletion attempt, so I'll pull it into a local variable instead of building it inline twice. After the first save, I open a fresh editor from that intent, click btn_cancle directly, and wait with until for ShadowToast's latest text to equal "编辑失败".

I use a raw performClick rather than save, because save probably expects success. The failure toast is the outcome to pin down. This has to happen before controller.pause().resume() and the later row assertions, and that code stays unchanged. The failed delete should not change the list, so the existing checks on the remaining rows, including address(list, 1)'s userAddr, should still hold.